When a script download fails, the finish handler still runs its post-download step: it renames the file in the lua directory to the bean's id with a ".tsp" extension. It should do that only after a successful download, so that a failed download does not rename or register a bad or missing file.

FileDownloadCallback extends okgo's FileCallback. In onError it clears the progress bar's tag and resets progress to 0, so the row's download button works again. In onFinish it looks up the lua directory and renames parent.fileName to the bean id plus ".tsp". The rest of onFinish isn't visible here, but it probably goes on to mark the item as downloaded. okgo probably calls onFinish after both success and error, so today the rename runs even when the download failed.

I'll add a private boolean, set it to true in onError, and have onFinish return early at the top of its try when it is set. I could move the rename into onSuccess instead, but keeping a flag changes less and leaves everything else in onFinish where it is. The early return sits inside the existing try, so a finally or catch, if there is one, still runs; that needs a look. Each download gets its own callback instance, so the flag needs no reset. A test should pin two things: after an error, no renamed ".tsp" file appears; after a success, the rename still happens.